The player manager gives screens no reliable signal of whether playback is actually running, so they cannot keep the display on only during real play. It also does not report the position as playback moves. And when the app goes to the background, an idle player with nothing loaded keeps holding its resources. Screens need that playing signal and a live position, and memory should be freed in the background without disturbing paused or playing media.

Today the manager builds its player and listener, and that listener already tracks buffering into the loading flag and errors into the error flag. Nothing records whether the player is truly playing, as opposed to only being asked to. So I am adding a playing state flow, defaulting to false, plus a progress ticker that the listener starts and stops from onIsPlayingChanged. While running, the ticker writes the position into the position flow once a second. A prepared flag, set once the player reaches READY, records that the current item got ready. I am also adding an isActive flag, cleared when the app ends.

For the background, releaseCaches frees only a player that has no item, meaning currentUrl is null. A player holding an item, paused or playing, stays, so resuming is not interrupted. When I release, I also null out player and httpDataSourceFactory and reset prepared, so the next play builds everything fresh. The test should check that the playing flag is true and the ticker job is active during play, that the flag is false after stop, and that releaseCaches then leaves player null.